The view setup in LimitingTipsActivity's initView still casts every result of findViewId to ImageView, LinearLayout or TextView, even though the lookup already gives back the type the field expects. These redundant casts add noise and trigger IDE and lint warnings. The setup code should read cleanly without them, with no change in how the screen looks or behaves.

In initView, each lookup via findViewId is wrapped in an explicit cast before being stored in closeButton, tipsLayout, errorLayout, serviceUrlView, warningText, reconnectButton and refreshImage. Since the casts are flagged as redundant, BaseActivity's findViewId probably returns a generic type inferred from the assignment target. I still need to look at its declaration to confirm that, because the bare assignments only compile if it does. If so, dropping the casts is purely cosmetic: the compiler inserts the same checked cast, so a mismatch between an ID and a field type still fails at runtime with a ClassCastException, just as it does now. I keep the string-ID lookups themselves and leave the surrounding logic alone rather than switching to findViewById with resource constants, which would be a larger change.

The viewType branch logic is untouched apart from the casts. When it is 1, the tips layout shows, the error layout hides, warningText gets warningTips if that is not empty, and the reconnect button gets its listener. Otherwise the error layout shows and refreshImage gets its listener. Nothing else in the file needs editing. A test should confirm that both branches still inflate without errors, set the right visibilities, and wire the click listeners to the activity.